The main window's behaviour when the same account signs in somewhere else has no test. When the periodic status check sees the other sign-in, it should cover the window with its overlay, tell the user in a dialog, and end the session once the user accepts. Without a test, this path can break without anyone noticing, and the user might keep working in a session that is no longer valid.

The close-window test in VentanaPrincipalTest checks that closing ends the session: `Sesion.valida("demo", sesion)` turns false and the file at `ConfigGlobal.rutaObj` is removed. Just before those checks, it clears the security manager. I want to carry on from that point. First I sign in again through `login[0].validaIngreso` with the demo credentials. Next I request the sign-in endpoint again with the same user, which should make the server report a sign-in from elsewhere. Then I trigger the status check by calling the first action listener of `ventana.timerEstado` directly, so I don't wait for the timer.

The check shows a modal dialog, so calling the listener on the test thread would block. I run it on a separate thread instead. I then poll `Window.getWindows()` up to 100 times, 100 ms apart, for a showing JDialog, and use `buscar` to find its JButton. The test asserts that the button exists and that some showing window contains a `FondoVF` overlay. It clicks the button on the EDT with `invokeAndWait`, joins the check thread for up to 5000 ms, and asserts that the thread has finished, which proves that accepting the dialog lets the check complete. Ending the session here probably tries to exit the JVM, as closing the window does. So I move `System.setSecurityManager(null)` to the very end, which keeps the exit trap in place for the new scenario too. I also need imports for URL, Window, JButton and JDialog.